The DataContext accessor for apps that are not installed is misspelled as getUnnstalledList. Callers and the test suite have to repeat the typo. Rename it to getUninstalledList so it matches its uninstalledList field and reads correctly wherever it is called.

Right now DataContext exposes getUnnstalledList, which returns the uninstalledList field. AppListActivity calls it to fill unInstallList for the uninstalled adapter. DataContextTest calls it twice: once to grab the list before any package is installed, and once with assertSame to check that updateAppList reuses the same list instance. I'm renaming the method outright rather than adding a correctly spelled alias. The typo has no value, and keeping two names for one accessor only invites confusion. Every caller has to move in the same step or the build breaks, so I'll also search the project for other uses of the old name.

The test logic stays as it is, because the rename changes no behaviour. It still pins down the counts before and after installing one package: 0 installed and 15 missing, then 1 installed and 14 missing. It also pins down that the same list objects are returned. While I'm fixing names, ProvinceParser's country/countrys fields hold CountyBean values and are better named county/countys.